Importing a backup from Settings misbehaves when some Realm instance is still open: that instance keeps working on the old data, and its next write can clobber what was just imported. An import should stand, and later writes from already-open instances should add to the imported data.

Today the import test deletes all workouts, closes its Realm, and only then runs the import. It then checks that "Fran" comes back and that the success snackbar appears. Closing first hides the real-world case. In the app, screens probably hold Realm instances open across the import. The import path probably swaps out the database file underneath them, so an open instance keeps its own view of the old file. A later commit from that instance then lands on the stale data rather than on the imported data. Simply demanding that every instance be closed first is not workable from the Settings screen. So I want the import to bring the backup's contents into the live Realm, so that open instances see them. I still need to look at how the import code handles the file today.

For the test, I keep the original Realm open through the pick, the result and the looper idle. After that, I write a new Workout named "Cindy" through it and then close it. A fresh default instance must list "Fran" first and "Cindy" second. That pins down two things: the imported row survives, and the post-import write is appended rather than replacing it. The check on the data_successfully_imported_2 snackbar text stays as it is.